Every GUI screen test class carries its own private copy of the same two helpers: one polls a player's screen each tick until some text appears, and one finds the raw slot of the item whose line holds a text. The copies have already drifted apart, with different filtering in different classes. I want one shared version that all the screen tests use, so a fix to the polling or slot lookup applies everywhere at once.

In this test class, until runs "wait 1" and "view <player>" through run, strips colours with ChatColor.stripColor, and stops once the view contains the text or after 100 ticks. slot splits the view into lines, keeps those matching "\d+: .*" that contain the text, and parses the number before the colon, or throws an AssertionError naming the text and the view. The same pair appears in the folder, settings, recipe, script and message screen tests, but not identically. MessageScreensTest's until also drops lines starting with "[" so chat output does not pollute the view. ScriptScreensTest's slot skips the digit-prefix check. That drift is the real problem: each class tests against slightly different rules.

I am moving both helpers onto TestServer next to run and plugin, where the tests already get their static imports, and replacing the private copies with static imports of until and slot. That lets me drop the unused Arrays and ChatColor imports here. The shared versions probably need to cover the broadest case: filter chat lines as the message tests did, and keep the digit-prefix check so a lore line holding the text cannot be mistaken for a slot. That prefix check tightens ScriptScreensTest's lookup, so its tests still need a look. Helpers that really differ, such as screen and gone, stay local. The existing screen tests passing unchanged is the main check. A small test of slot on a view where the text appears in both an item line and a non-item line would pin down the filtering.